The three screen base classes (plain activities, fragment-holding activities and fragments) each repeat the same code that sets the screen as the binding's view model when it is one. The copies can drift apart. That wiring should live in one shared place, and every screen should behave exactly as it does now.

Right now BaseFragmentActivity.onCreate, BaseActivity.onCreate and BaseFragment each ask LayoutAnnotationHandler.handleViewModel for an IViewModel. Each then calls setVariable(BR.viewModel, ...) on the binding when a view model comes back. The activity copies also require the binding to be non-null, because setContentView gives null for a layout without a binding, such as activity_splash. The fragment has already returned early when the binding is null, so its copy checks only the view model. Each base class imports IViewModel and BR only for this step. The handler already knows how to find the view model, so I'll move the whole step into a package-private bindViewModel(binding, screen) on the handler. It will guard against both nulls and set the variable, and each base class drops those imports.

Keeping the null-binding guard inside the helper lets all three callers share it. For the fragment the guard is just redundant. The helper's comment should carry the note that setVariable only schedules a rebind. A test should check three cases: a screen that is an IViewModel gets BR.viewModel set, a screen that is not one leaves the binding untouched, and a null binding does not throw.